The app's root configuration is internal and stores login as a generic button action, with mutable ArrayList fields. Code that consumes the converted config cannot use it cleanly or tell login kinds apart. The root config should be public, typed, and expose read-only collections.

Right now `Config` is an internal data class. It holds `sections` as an `ArrayList<ConfigSection>` and `login` as a nullable `ButtonAction`. The three login kinds (`ConfigLoginBase`, `ConfigLoginPersistent`, `ConfigLoginForcePreLogin`) all extend `ButtonAction`, so callers have nothing login-specific to branch on. I'm giving them a sealed `ConfigLogin` parent. `Config.login` becomes `ConfigLogin?`, so a `when` over it can be exhaustive. I'm also making `Config` public, since `ConfigHeader` and `ConfigWebContents` are becoming public too and `ConfigSection` already is. The mapper `toAppConfig` is going internal. Changing `sections` to `List` matches the move away from ArrayList in the sibling classes. It also still accepts the `arrayListOf` the mapper builds.

The `action.ButtonAction` import goes away. Any other code that treats login as a `ButtonAction`, or mutates `sections`, still needs a look. A public class exposing internal types would fail to compile, so every field type of `Config` needs checking. `ConfigStyle` and `ConfigTabBarStyle` are the ones I haven't confirmed. A test should convert a config for each login kind and check that `login` comes back as the right `ConfigLogin` subtype or as null.